Several paths on the image centre screen misbehave. The favourites folder watcher changes the favourites list from a background thread while the adapter reads it on the UI thread. A download or share that gets an error status from the server is treated as a success. A failed crop silently returns to the cloud tab. In the text-only edit flow, cancelling the last step reopens the editor on the resized picture instead of the blank page the user was drawing on. Each of these should behave correctly and report failures to the user.

The FileObserver on the favourites folder receives CREATE and DELETE in onEvent, which runs on the observer's own thread. Today it adds or removes the full path in MyApplication.favoriteImageList right there and posts only notifyDataSetChanged to the UI thread. The adapter reads that list on the UI thread, so the list can change under it before it is told. I'll move the add and the remove into the same Runnable as the notify. That way the mutation and the notify happen together on the thread that owns the list. Synchronising the list instead would not help, because the adapter's reads aren't synchronised. The path string is still rebuilt as favoriteFolder + "/" + path. Removal still works by string equality, and new entries still go on the end.

The two OkHttp callbacks, for the favourite download and the share, treat any response as success. On a 404 or 500 the favourite path calls show("Success"), dismisses its dialog and goes on to read response.body().bytes(). The share path dismisses its dialog and writes share.png. In both cases the file would hold an error page rather than an image. I'll check response.isSuccessful() first and, if it fails, hand an IOException carrying the status code to the callback's own onFailure and return. That reuses whatever onFailure already does. It probably dismisses the right progress dialog and tells the user, but I should confirm both onFailure bodies really dismiss their dialogs, so nothing stays spinning.

In the crop result, any result code other than RESULT_OK falls into the else branch and just selects navigation_cloud. uCrop reports a failure with UCrop.RESULT_ERROR, so I'll show "Error happened at crop image" in that case only. Both a cancel and an error still return to the cloud tab. A plain cancel stays silent, which is right.

In the last-step result, a non-OK return from Edit_4 restarts EditImageActivity with fileEdit_2 as the source. In the text-only flow, onlyTextEdit, the editor was probably first opened on a blank image in the cache dir, and there may be no meaningful fileEdit_2 at all. I'll choose the source on the flag: new File(getCacheDir(), "blank.png") when onlyTextEdit, and fileEdit_2 otherwise. I need to check that the text-only entry point really writes the blank page under that exact name. The test compares the two paths, so a mismatch would show up there.

For tests, the chain test should walk the text-only flow to the last step, cancel Edit_4 with back, and assert that the reopened editor's FILE_PATH extra equals the one the first editor got. It then accepts and lands on the main screen. A test for the HTTP check would need a mock server returning an error status and then assert that no Success toast appears and no file is written. A favourites test can create and delete a file in the folder and check the list after the main looper runs.